Calls to ServiceLocator.getService in the admin client panels and dialogs still cast the result to the requested service type, for example ControllingService or AdminService. Now that the lookup returns the requested type, these casts are noise. Remove them so the code reads cleanly without redundant-cast warnings.

In WagetypeGroupPanel, loading the Lohnart groups and deleting the selected groups both wrap ServiceLocator.getService(ControllingService.class) in an explicit (ControllingService) cast. The same pattern appears across the other admin panels and dialogs for ControllingService, AdminService, PersonService and MesConfigService. Since getService is probably generic and returns the class it is passed, the cast is redundant and only adds clutter and compiler warnings. The straightforward fix is to drop the cast at each call site and keep the call chain and arguments unchanged.

The same cleanup fits places where a typed table model already returns the right record type, as with the BdeTeamDO casts around getRecord in PflegeGesamt. LookupException and the surrounding Throwable handling stay as they are. Behaviour does not change, so the main check is that everything still compiles without the casts. An existing UI or service test that loads and deletes Lohnart groups should pass unchanged.